On the mall cashier screen, paying partly with tuimi (推米) shows the wrong numbers when the user's tuimi balance is below the per-order cap and is not an exact multiple of the exchange rate. For example, with a cap of 500 and a rate of 100, a balance of 250 shows a deduction of 2 yuan and a count of 200 tuimi, so the 50 left over disappears. The payment summary text also drops fractions of a yuan. The deduction should use the whole balance, the yuan amount should keep its fraction, and the summary should match.

When the balance is below the cap, the code computes a positive gap, mTmUseMax - mTmCount, and sets mTmPrice to mTmCount / mTmDKCount. That is integer division, done before the result is widened to double, so 250 / 100 becomes 2.0. UseTuiMiDialog.mChooseCount is then set to (int) mTmPrice * 100. The cast applies to mTmPrice before the multiply, so the count is the truncated price times a fixed 100, whatever the rate is. The cap branch has the same integer division, mTmUseMax / mTmDKCount. With round numbers like 500 / 100 this does no harm, but a cap that is not a multiple of the rate would also lose its fraction.

I plan to cast the numerator to double in both branches, so the price keeps its fraction (2.50 in the example). In the balance branch the chosen count should simply be mTmCount, the whole balance. That mirrors how the cap branch already uses mTmUseMax. Working the count back out of the price would only add error. I also need to fix the comment that says the 250 example gives a price of 2.

Now that the price can be fractional, the summary text built later has to follow. The tuimi amount spent is mTmPrice * mTmDKCount. Truncating that with (int) could turn something like 249.999 into 249, so Math.round is the right choice. Both branches that show tuimi use (int) Double.parseDouble on the text of tvTmDikou after its first two characters, which drops the fraction. I'll append that substring as it is, the same way the balance amount from tvReaimDikou is already appended. How tvTmDikou gets its text, and whether it carries two decimals, still needs a look. Other readers of UseTuiMiDialog.mChooseCount and mTmPrice, including the dialog and the order submission, also need a check so a count that is not a multiple of 100 and a fractional price are handled correctly.

A test should pin down three cases: cap 500, rate 100 and balance 250, giving price 2.5, count 250 and "使用250推米抵扣" in the summary; a balance of 800, giving price 5 and count 500; and a balance exactly equal to the cap, which falls into the cap branch. The rounding should also be checked with a rate such as 3, where the product is not exact.